The suspend-lambda wrappers, such as TemplateContinuation's two-argument invoke, start their coroutine by passing the project's own NoValue.INSTANCE marker into invokeSuspend, instead of Kotlin's standard unit value. Callers and interop code that expect kotlin.Unit from these lambdas see a different object. They should use the standard Kotlin unit value so their results match ordinary Kotlin code.

Right now TemplateContinuation's invoke(Object, Object) casts its arguments to CoreContext and a kotlin Continuation. It calls create, then starts the body with invokeSuspend(NoValue.INSTANCE). That app-local singleton is not kotlin.Unit, so anything probably comparing against Unit.INSTANCE, or relying on the Kotlin convention for the initial resume value, misbehaves. The same marker appears across the codebase: in IndexSetupContinuation, IndexMigrationContinuation, ButtonLabel, PathCallback and IndexScreenContent, and in other files too. Fixing one file alone would leave the two conventions mixed.

I'll replace the NoValue import with kotlin.Unit and pass Unit.INSTANCE, keeping the cast and call shape the same. I won't add an adapter that maps NoValue to Unit, because that keeps two sentinels alive. Afterwards I still need to check whether anything else references app.values.NoValue before removing that class. A test should pin down that invoke starts the body with Unit.INSTANCE.